The bottom dialog adapter points to its item layout through an odd `R$layout` import. That is not how generated resource classes are normally referenced from source, and it probably stops the file from compiling. The adapter should reference its layout through the standard host resource class so the module builds cleanly.

Right now `ClassicBottomDialogAdapter` imports `com.obratec.ting.android.host.R$layout` and returns `R$layout.host_item_bottom_dialog` from `getLayoutId2()`. It is unclear why that form is there. The `$` name is how the nested class is named at the binary level. Java source should reach it as the nested class `R.layout` of the host `R`. So I am switching the import to `com.obratec.ting.android.host.R` and returning `R.layout.host_item_bottom_dialog`. The resource ID stays the same. Only the way it is named changes.

I am not moving to the local module's R or hardcoding an integer. The layout belongs to the host package, and the ID must come from generated resources. Other files probably use the same `R$...` pattern, so they need the same fix, and `HostResourceIds` and `HostColorIds` still need a look too. The check I care about is that the module compiles and that the adapter inflates `host_item_bottom_dialog` for each dialog row.